Every Site2 source (ZhaiSource, StoSource, DumSite, EmptySite and others) checks its string arguments with `bcx.f(value, "name")`. It is unclear what `bcx.f` is or what it guarantees, so the sources are hard to read and depend on an opaque helper. I want these argument checks to use the standard Kotlin runtime parameter check, which the sources already have available. Each call should keep its current argument and label, and the methods' results should not change. This matters because anyone maintaining the sources should be able to tell at a glance what each check does.

Every public entry point in ZhaiSource starts by passing its string parameters to `bcx.f` with a label: `getBookUrl`, `buildTextUrl`, `searchNovels`, `getNovelsByUrl`, `getChapters3`, `getContent`, `getNovelByUrl` and `findSources`. Only then do they parse query params or build URLs. `buildItemsUrl` takes only ints and has no check. The same pattern runs through StoSource, DumSite and EmptySite. The name `bcx.f` says nothing about its contract. The call shape suggests a null check that reports the parameter name, but I can't confirm that from the call sites alone, so I want a well-known equivalent.

The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)` the natural choice. It takes the same two arguments in the same order, so every call maps one to one, and it reads plainly as a non-null check on a named parameter.

I considered `java.util.Objects.requireNonNull`. It would throw a different exception type with a different message form, though. The rest of the code is clearly built around Kotlin stdlib calls, so the Kotlin intrinsic fits better. Dropping the checks altogether would change how a null argument is handled: the method would fail later, somewhere deep in `parseQueryParams`, or string concatenation would quietly produce "null", instead of failing at the entry. I want null arguments to still be rejected at the start of each method.

I have to keep the labels exactly as they are, even where they don't match the Java parameter name. In ZhaiSource's `buildTextUrl`, `htmlUrl` is labelled "ext". In DumSite, `chapterId` is labelled "cid" and `getChapters3`'s `sourceUrl` is labelled "url". These labels probably mirror the interface's declared parameter names, and they are what shows up in a failure message, so I leave them alone. I also leave each check in the same order and position. `getBookUrl`, `buildTextUrl` and the query-parsing paths build the same URLs as before, so nothing downstream should notice. The null handling of `pinyin` in `searchNovels` is a separate inline check and stays as is.

The swap needs a `kotlin.jvm.internal.Intrinsics` import in every file I touch. Doc comments that mention `bcx.f` also need updating: EmptySite's class comment and its notes on `searchNovels` and `getCategories`, and DumSite's comment on `buildTextUrl` about `ext`. Further Site2 sources probably use the same pattern, so I'll search the project for remaining `bcx.f` calls. Whether `bcx` itself can then be removed needs a separate look for other callers.

A test should pin down two things. First, for representative methods such as `getBookUrl`, `getContent` and `findSources`, passing null for a checked parameter fails straight away and the failure names the expected label, including the "ext" label on ZhaiSource's `htmlUrl`. Second, non-null calls keep their output: for example, `getBookUrl("1", "2")` on ZhaiSource still returns the same detail URL, and EmptySite's `getBookUrl` still returns an empty string.